Restaurant-scoped code finds the signed-in user's id through AppHelpers.getRestaurantId(), which reads a separate "res_id" preference that a real sign-in never writes. A signed-in user therefore looks like user 0 there. It should read the id the login actually stores.

AppHelpers.getRestaurantId() currently reads "res_id", while getUserId() reads "uid". AppUtils.isLoggedIn treats this id as its third stored value. Nothing in a real phone sign-in writes "res_id", so after a genuine login getRestaurantId returns 0. The tests hid this by writing "res_id" by hand next to "access_token" and "uid". I am pointing getRestaurantId at "uid", so it follows whatever the login keeps and returns 0 when signed out. I prefer that to making the login also write "res_id", because two keys holding one value can drift apart.

In WriteReviewJobTest, the hand-written "res_id" of 7 in the question-tags test and the photo test is now pointless, so I drop it and keep "access_token" and "uid". Other tests, such as the settings-places and review-display ones, probably should sign in through the real phone OTP flow instead of seeding preferences. The review-display test should pin down that the write-review button asks for sign-in first and, once signed in, opens WriteReviewActivity with res_id 42.